On the send-message screen, the two shared message fields are named the wrong way round. The one called "message" actually holds the chosen photo's file path. The one called "imagePath" holds the text the user types. The input watchers have misleading names too (title, description, media, url). Every new edit risks writing a photo path into the text or the reverse. The names should say what each field holds, with no change to behaviour.

Today the camera result, a single gallery pick and the first importable clipData item all write the imported file's absolutePath into messageManager.message. The small view binding loads the background image from that same field. The close button sets it to null. The first text input is two-way bound to messageManager.imagePath, and every reset clears message to null, while all but onDestroy also clear imagePath to "". So the behaviour already treats "message" as the photo and "imagePath" as the typed text. Only the names are backwards. I will rename rather than swap what each field stores, because that keeps every path identical: message becomes photoPath and imagePath becomes messageText. Swapping the contents would touch the photo-loading and reset logic for no gain.

The rename has to reach every user at once. That means the fragment's activity-result handling and its exit cleanup, SendMessageVM's onDestroy and its success callback, SendMessageResetObserver and its doc comment, and both binding implementations. In the bindings I will also rename the inverse watchers to match their inputs: message, email, phone, name. I will fix the dirty-flag comments too. The layout XML probably references these names and still needs a look. A test should pin three things. Picking or capturing a photo sets only the photo path. Typing sets only the message text. Leaving the screen resets the text to "" and the photo to null.